The logging component's class in com.dratevan.android.component.logging is now named AppLogger, and the old Logger name is gone. Code across the camera filter module and the eKYC client still imports and calls Logger, so those files no longer compile against the component. One example is the background filter task, which logs the chosen filter and any failure. Every caller needs to use the current class name so the build works again. Logging behaviour must not change: the same messages, under the same enable checks.

The filter task is an AsyncTask. In the background it switches on the filter type: black and white, which is a fixed contrast of 50.0, then invert, grayscale and lighten. When ImageConfigurator reports logging as enabled, it writes a debug line naming the filter through Logger.debug. If an exception occurs, it calls Logger.errorWithThrowable, but only when activity.loggingEnabled is set, and null then reaches showResult. The class is now AppLogger, so the import and all of these calls point at a class that no longer exists.

I will update the import and replace every Logger reference with AppLogger. The static methods keep the same names and arguments, debug with two strings and errorWithThrowable with a throwable. Other callers also use a two-argument form with an empty String array, and I leave those as they are. I could add a local alias class called Logger that forwards to AppLogger. That would only hide the rename, and the other modules need the new name anyway, so I will change the references directly. The guard conditions, the message text and the null result on failure all stay exactly as they are.

This is a cross-module rename. The OTP tasks, the SMS receiver, the pre-to-post activity, the consent update task, the USB checker, BitmapUtils and AdjustmentTask all import the same class. Some of them are being changed for other renamed members at the same time, such as initVendor, getConsentFlag and the brightness, contrast and saturation fields. Any other file that still mentions Logger needs a project-wide search. The main check is a clean compile. A test could confirm that each filter type still produces a bitmap and that a thrown exception still leaves null for showResult.